The loaders and renderers throw LoadError, GetSizeError and CgvError with the bare numbers 1501 and 5001. These codes carry specific meaning: 1501 marks an expired or incomplete download, and 5001 marks a temporary failure. Written as literals, that meaning is hidden, and the codes are hard to find and easy to mistype. Each use should refer to the code by a meaningful name while keeping the same numeric value.

In this loader, every open after close() and most I/O failures fail with 1501. That covers a closed document, a failed createDocument() on reopen, and the IOException in the page-loading path. The document-opening path maps an IOException to CgvError 5001. Elsewhere the same literals appear in AbstractBitmapLoader, AbstractNormalImageRenderer, AbstractOnePagePdfRenderer, PathDocumentLoaderCreator, EpubBook and OpfItem. I plan to name the two codes as constants on CgvError: ERROR_CODE_NETO_EXPIRED_OR_INCOMPLETE for 1501 and ERROR_CODE_NETO_TEMPORARY for 5001. CgvError is the shared error type, so it is the natural home, and files that lack it need an import. I am keeping the other literals (1010, 5002, 3100) for now so the change stays focused on these two network-related codes.

The values must stay exactly 1501 and 5001, because callers probably compare codes or treat some as retryable. OpfItem's retry-versus-cache logic probably depends on them. The comments that still say 1501 can stay accurate. A test should confirm that the constants equal 1501 and 5001, and that a closed PdfLoader still throws a LoadError carrying 1501.